The sub-window UI classes build their buttons with anonymous action listeners stored in local variables named like aListener2, aListener4a, aListener6a or aListener9, and the toolbar and buttons have names like jt, button1 and button2. These names say nothing about what each handler does, so reading or changing the form code means tracing each variable back to the button it is attached to. I want these locals renamed to describe their purpose: which field they clear, delete or reset, or which action they trigger. Behaviour must stay exactly the same.

In the group form's setup code, each button gets an anonymous ActionListener held in a local variable and then passed to addActionListener. The names are aListener6 for the Index 1 delete button, aListener4a for the Index 1 clear button, aListener6a and aListener5a for the matching Index 2 buttons, aListener3 for the quality clear button, aListener2 for the date clear button and aListener9 for the reset button. The toolbar added to panelUebernehmen is called jt. The numbering has gaps and suffixes that follow no pattern I can see, and it tells a reader nothing. To know what aListener6a does you have to find the button it is attached to or read its body.

My fix is a rename and nothing more. Each name will describe its role: deleteIndex1Listener and deleteIndex2Listener for the small cancel buttons beside the index info labels, clearIndex1Listener and clearIndex2Listener for the buttons that empty the index text fields, clearQualityListener, clearDateListener and resetListener for the rest, and toolBar for the toolbar. One option the code itself offers is to inline the listeners straight into addActionListener, the way the album window already does. I am not doing that. Keeping the named locals makes the change a pure rename. It also avoids reformatting blocks that hold explanatory comments, such as the notes on why clearing an empty field or clearing the date is not counted as a change. The delete and clear listeners have similar names, but delete/clear matches the existing field names, buttonDeleteIndexN and clearButtonIndexN, so they stay distinct.

The listener bodies do not change. deleteIndex2Listener still calls toggelTextInIndexLabel on labelInfoIndex2. clearIndex2Listener still checks index2.getText().isEmpty() before acting. clearQualityListener still ends with valuesChanged(true). clearDateListener still calls deleteDate. resetListener still calls doUndo. Every local is declared and used in the same method, right next to its addActionListener call, so nothing outside that method can refer to it. I only need each use site to change along with its declaration.

These are locals, so the edge cases are small. I have to make sure no new name clashes with a field or another local in the same method. I also have to make sure the anonymous classes do not capture any of the old names; from their bodies, they do not. I am leaving the misspelled toggelTextInIndexLabel alone, because it is a method that other code may call and renaming it is a separate job.

Other sub-windows follow the same pattern, so I am applying the same rule to them. In the export start window, aListener1 becomes exportListener; the comment there about reading windowExport at click time still holds. In the album window, button1 and button2 become buttonReplace and buttonAppend, following the comments that one replaces the thumbnail index and the other appends to it. Further UI classes probably have the same kind of names, and I will check them as I go.

Since behaviour is unchanged, a test only needs to confirm that the project compiles. A UI smoke check would also help: each button should still have exactly one listener attached, and clicking reset, the date clear button or the quality clear button should have the same effect as before. Existing tests around these windows, if any, should pass without changes.